When the security service stub cannot be built, the locator returns null instead of reporting the failure. The proxy then quietly holds a null port, and callers only find out later, with no cause attached. Construction failures should come back as an error that keeps the original fault.

Today the locator's `getSecurityService(URL)` catches `AxisFault` and returns null. `_initSecurityServiceProxy` accepts that null. It skips setting the endpoint, leaves `_endpoint` as it was, and relies on the next call to retry. `getSecurityService_PortType` retries once when the port is null, but the result can still be null. So a broken configuration turns into repeated silent retries and a later null dereference, and the real Axis fault is gone. The cause is the swallowed exception in the locator. The method already declares `ServiceException`, so the fix is to wrap the `AxisFault` in a `ServiceException` and throw it, with no signature change.

In the proxy, I keep the null check in `_initSecurityServiceProxy` and update its comment. The comment now says the failure arrives as `ServiceException` and reaches the caller as `JAXRPCException`. I should confirm that the proxy's existing catch really does that wrapping. I also drop the javadoc claim that `getSecurityService_PortType` can still return null after a failed retry. A test should force an `AxisFault` during stub construction and assert that a `ServiceException` comes out of the locator with that fault as its cause. It should also assert that the proxy surfaces a `JAXRPCException` rather than handing back null.